When a player who has hidden other players with the toggle item leaves the server, their hidden state and its pending scheduled task are left behind. A quit should clean both up, so stale entries don't pile up and tasks don't keep running for players who are gone.

Today the listener tracks players who have toggled visibility by name in hidden, and keeps a scheduled task id per player in HideScheduler. Nothing reacts to a player leaving, so a quitting player's name stays in hidden and their task keeps running on the scheduler. I am adding a PlayerQuitEvent handler. It removes the name from hidden, and only when that removal succeeds does it cancel the task id returned by HideScheduler.remove. Gating the cancel on the remove from hidden avoids calling remove on the map for players who never toggled.

This depends on HideScheduler always holding an entry whenever hidden contains the name, which I still need to check in the toggle code. If the entry were missing, the null task id would fail when passed to cancelTask. A test should confirm that a hidden player's quit empties both collections and cancels the task, and that a quit by a player who never toggled does nothing.